When a user collects an article from the article details page, the server confirms it and a success toast appears, but the article never shows up in the device's "My favorites" list. For regular articles, a successful collection should also be stored locally so the favorites screen lists it with its title, summary and link.

Today the collect handler in WebJsBridgeArticleDetailsActivity checks parser.error. On 0 it sets collected, writes "collectflag" to recordPrefs and shows the success toast. Nothing is written to the local store, so the favorites list, probably backed by NewsCache.getStoredArticles, never sees the article. I'll save it right in that success branch, only when articleType is "0", since that seems to be the kind the favorites list can show. I pass the current time formatted as "yyyy-MM-dd HH:mm:ss" through TimeUtils. I'm not doing it from a later refresh or server sync because the activity already holds the ArticleDetail.

Supporting code goes in NewsCache and NewsStore. NewsCache.saveCollection turns the ArticleDetail into a NewsItem with id, title, summary and share link as the url, then serialises it. NewsStore inserts into save_table with CONFLICT_REPLACE, so collecting the same article twice replaces the row instead of failing. That only holds if articleId is a unique key in save_table, which I still need to check. If JSON serialisation throws, the content is null, a log line is written, and the row is still inserted with null content. A test should check that a successful type-"0" collect writes one row, that a repeat keeps it at one row, and that a non-zero parser.error or another articleType writes nothing.